LocationRangeView sets its label text size from a dimension reached through the `unnamed.DimenRes` holder, not the app's own generated resources. Several views and activities do the same. Dimension lookups should go through the project's `R.dimen` resources, so these classes depend only on the real resource definitions and the stray holder classes can be dropped.

Right now LocationRangeView builds its textPaint and calls getDimension with DimenRes.dimen_size_6, which it imports from the unnamed package. It already imports cn.dradaria.care.R for R.color.c3. So the text size is the one odd value that goes through a separate holder instead of R. The same pattern shows up in HistoryTrajectoryProgressBar, HistoryTrajectoryActivity, DrawRegionActivity, LoggerRecyclerView and DialogUtils (both via DimenResIds). I'm switching each lookup to R.dimen with the same resource name and deleting the now-unused imports, instead of keeping the holder classes and pointing their fields at R.

For this file, that means referencing R.dimen.dimen_size_6 and removing the import. I still need to check that dimen_size_6 and the other names (avatarSize, infoWindowTextSize, loggerItemSpacing, list_item_height) exist as dimen resources. After that, the check is simply that the project compiles and that the label text renders at the same size as before.